The local video cache proxy answers the player with broken HTTP responses. The status line it writes begins with the upper-cased request URL instead of the protocol, and responses served from the cache carry the video URL in the slot meant for its MIME type. The helper class also refers to header and response types that don't match the network response API the rest of the video code uses, so callers such as the preloader can't pass header lists through it cleanly. The proxy should emit well-formed status lines and content headers, and its header helpers should agree with the shared response types.

ProxyUtils builds the raw HTTP text that the local proxy sends to the player. In buildResponseHeader it starts the status line with response.getUrl().toUpperCase(), then the status code and message. A status line has to open with a protocol token, so what the player gets today is an upper-cased URL followed by "200 OK". The debug-only block inside the VideoConfig.debugLog check repeats that same getUrl call. The response type it reads from is imported from a cache.core.net package, while the response abstraction the video code actually uses lives in net.response, and that is where the real implementation sits.

The cached-entry path has a similar slip. When it rebuilds headers from a CacheResponse entry, one line writes entry.url after its decoded header name. That is the content-type slot, so it should carry entry.mime. The content-length and offset handling around it looks right, and I'll leave it alone.

The header helpers are typed against HttpHeaders.HeaderField from cache.core. The net.response HttpResponse now returns its headers as ProxyRequest.HeaderField, and VideoPreloader builds ProxyRequest.HeaderField lists with mapToHeaderList and passes them straight into filterHeaders. I don't want to keep two parallel header classes and convert between them, so I'm moving headersToString, filterHeaders, mapToHeaderList and the casts in the header loop over to ProxyRequest.HeaderField. Both classes expose name and value, so the loop bodies stay as they are. Only the type names change. filterHeaders still removes the same four names it compares against now. The only difference is the element type.

For the status line I'm adding a protocol accessor to the abstract HttpResponse and having HttpResponseImpl return the underlying response's protocol. I'm not parsing a protocol out of the URL or hard-coding one. The underlying network response already knows what protocol it spoke, and asking it keeps the line honest. Both the real status line and the debug branch switch to it. One thing still needs a look: whether protocol() can ever return null. If it can, toUpperCase would throw before anything is written. The old getUrl() had a fallback for that case, and the new accessor doesn't.

In the error-reporting path near the bottom of the file, the request's headers are passed to headersToString. HttpRequest.headers is probably a map rather than a list of header fields, which is why the typing never lined up. I'll format it with mapToString, which probably already exists in this class for maps. I still need to confirm that it handles a null or empty map. The response headers keep going through headersToString, now as ProxyRequest fields. Other callers of these helpers across the video packages have to move to the new header type at the same time, and any that still import the cache.core header classes will fail to compile. VideoPreloader is already being updated, along with its FileCache import.

Tests should pin down several things. buildResponseHeader should start its first line with the upper-cased protocol from a stub response, never its URL, and then the code and message. The cached-entry header should put the entry's MIME value on the content-type line. mapToHeaderList should turn a map into ProxyRequest.HeaderField entries with matching name and value pairs. filterHeaders should drop exactly the listed names and keep the rest. I'd also check that a null or empty map still gives the same result it does now.